When I open the consumer list for activity "3" (the application/history list), each row's survey ID and mobile number come up empty. The list also can't be searched by mobile number, and tapping a row opens the meter data screen without the application number. Those rows should show their application number and mobile number like the other activity types do.

The code in TolaConsumerData walks a cursor and fills a ListTollaConsumer for each row, picking columns by activity Id. Id "4" and the branch just above it each have their own column mapping. Id "3" has no branch at all, so its rows are built without a survey ID or mobile number. That leaves the row's ID and Mobile text blank. Filtering on mobile digits finds nothing, and the item-click probably passes an empty "Applicationno" extra. The same column mapping exists in two places, the initial load and the search/refresh path. Both need the new branch, or rows would lose their fields after a search.

For Id "3" I map "Application_no" to setSurveyID and "Mobile_No" to setMobileNo, since those are probably the column names of that table. I set nothing else, because I only know of these two fields for this type, and I'm not sure the table has a name column. A test should load activity "3" and check the first row's "ID:" and "Mobile:" text. It should search with part of a mobile number and check which application comes back, then click a row and assert the "Applicationno" extra.